In two places, the view-sizing code in ViewCreator wraps the width and height in a Pair, only to read them back out right away. This extra wrapping adds noise and boxes the ints for no reason. The code should use the width and height directly and behave exactly as before.

In both sizing paths, the one that computes pixelRatio and the one that centers content using screenWidth and contentSize, the code builds a Pair<Integer, Integer> named radio from width and height. It then sets widthInPixel and heightInPixel from radio.first and radio.second. The Pair adds nothing. It boxes two ints, unboxes them on the next line, and has an unclear name that hints at a ratio conversion that never happens. I assign width and height straight to widthInPixel and heightInPixel and keep the local names, because the code that follows, such as backgroundWidthInPixel and the dp-margin arithmetic, already reads them.

The values stay the same, so behavior should not change, and the two call sites get the same edit. The Pair import may now be unused in this class. That needs a check before I remove it. A test could assert that the computed layout sizes for a known width and height match the values from before.